The runnable that dispatches small UI actions by case id pulls in many feature classes at once: the participants adapter, the shop product screen, the calendar activity-log details screen, the sessions and workout training screens, and several binding and adapter classes. Because of that, a build that leaves out any one of those features cannot compile this class. It should be possible to drop a feature's files and still get a working build, with only the cases for the missing features going away. This has to follow the same marking convention that the other dispatch classes are being given.

Right now `ViewActionRunnable.run()` switches on `caseId`. Each case casts `this.target` to one concrete type and acts on it. Case 2 calls `notifyDataSetChanged()` on a `ParticipantsAdapter`. Case 5 works with `ShopProductFragment`. Case 6 works with `RegisterActivityLogsInCalendarDetailsFragment`. Case 10 works with `SessionsTrainingFragment`. Case 11 works with `WorkoutFragment`. Other cases, such as 3 with `DialogScheduler`, 7 with `ObsaLinExerciseDetailsFragment` and 13 with `ExerciseHeaderHolder`, rely on classes that stay in every build. The class uses plain imports and bare case labels, so a missing feature file produces an unresolved import and an unresolved type inside the switch.

The tooling that assembles reduced builds already knows the region-needs comment convention, where a region lists the source paths it depends on. `ClickHandler` is getting the same treatment. So I annotate here rather than invent anything new. A reflection-based lookup or a registry would also cut the compile-time dependency, but it would change how the class behaves at runtime in the full build. Comments change nothing when every file is present.

The work has two halves. First, every import of an optional class gets its own region naming the single file it comes from. That covers `ParticipantsAdapter`, `BaseButtonProgressBinding`, `AbstractButtonRefreshBinding`, `AbstractRefreshListBinding`, `PlayerExerciseLayoutBinding`, `WorkoutResumeAdapter`, and the four training and shop fragments. One import per region lets each disappear on its own. Second, each affected case body gets wrapped in a region that lists every file the body touches, not just the fragment. Case 5 also needs `BaseButtonProgressBinding`. Case 6 needs `PlayerExerciseLayoutBinding`. Case 10 needs `AbstractRefreshListBinding` and `WorkoutResumeAdapter`. Case 11 needs `AbstractButtonRefreshBinding`. If a region under-declares, the build breaks when only the secondary file is missing. I leave imports such as `ButtonDualFrameRecyclerBaseBinding` and `TabFormBindingBase` unmarked because their cases are not being made optional.

Where each region starts and ends matters. A region has to open right before its `case N:` label and close after the statement that ends that case. That is the `throw null` after `ScreenComposables.throwUninitialized("binding")` for cases 5, 6 and 10. For case 11 it is after the closing brace of the `catch (Exception unused2)` block. Every wrapped case ends with a return or a throw, so cutting one out cannot make a neighbour fall through into the next label. The local `i2` declared before the switch is not inside any region, so stripping a case leaves it in place. I still need to check whether any remaining case used a variable declared inside a stripped one.

A stripped case id would just stop matching, and what happens then depends on the default branch, which I still need to look at. The places that build this runnable with ids 2, 5, 6, 10 and 11 probably live in those same optional files, so they vanish together with the cases. I still need to confirm that no surviving code passes those ids. `ClickHandler` and the other dispatch classes need the same annotation so the whole set strips consistently.

For testing, the full build must compile and behave as before, since only comments change. Then, for each optional file on its own, such as `WorkoutResumeAdapter` or `PlayerExerciseLayoutBinding`, removing it and running the strip step should yield a class that still compiles and still handles the untouched cases like 3, 7 and 13. The secondary dependencies are worth testing separately, because a missing entry in a multi-file region only shows up when that specific file is absent.